The GoogleDocs class carries needless noise. It uses a fully qualified java.io.File name and redundant casts to WorksheetEntry on worksheet feed entries. This makes the code harder to read and draws compiler or IDE warnings. It should read cleanly with identical behavior.

Today createSpreadsheet spells out java.io.File for its temporary CSV file. The worksheet deletion code and the worksheet lookup by index both cast the result of getEntries().get(...) to WorksheetEntry. WorksheetFeed's getEntries() probably already returns a typed list of WorksheetEntry, so the casts add nothing. The qualified File name is just verbose, unless some other File type is imported and clashes. I intend to refer to File by its simple name, so I need to check the imports: java.io.File must be imported, and no other File may be imported that would make the name ambiguous.

This is a cleanup with no behavior change, so I prefer it to adding suppression annotations. The deletion still removes the first entry of the feed. The lookup still returns the entry at the requested index and throws on a bad index exactly as before. No new test is needed; compiling cleanly and the existing tests passing pin this down.